The video card list screens look up views and strings through an intermediate holder, `unnamed.ResourceIds`, instead of the app's generated resource class. Its naming is also inconsistent: some screens use `ResourceIds.id`, one uses `ResourceIds.IdRes`. In the searched-video list this affects the title view and the join button. These screens should reference the project's real resource IDs directly, so the identifiers stay tied to the app's layouts and build.

In `SearchedVideoCardListActivity`, `findViewById` gets its IDs from `ResourceIds.id.textview_title` and `ResourceIds.id.btn_join`, imported from `unnamed`. The same holder shows up in sibling `VideoCardListActivity` subclasses, where it also supplies string IDs, sometimes under `ResourceIds.string` and sometimes under `ResourceIds.StringIds`. The fix is to import `com.selvanex.teldedex.R` and read `R.id.textview_title` and `R.id.btn_join`. I am not keeping a thin alias over `R`, because an extra layer is exactly how these names drifted apart across screens.

The other imports here (`RequestCallback`, `SearchVideoManager`, `VideoUtils`) stay as they are. I am only swapping the resource reference in this file. The sibling activities also move to RxJava and greenrobot EventBus types, and that work is handled separately. A quick check should confirm that both IDs exist in the layout this activity inflates. A test should pin down that the title text and the join button's visibility still follow `activityId` and `fromTodo`.